The retry-task click handler builds its acsparam from AppContext.params. Other request sites use differently named AppContext fields for the same job. Every request should build acsparam from one shared application context field, so the retry request matches the rest of the app and does not rely on a divergent field.

Today RetryClickListener turns on loading and then posts to the ai_greet retry_task endpoint. The form body carries acsparam from a_2.f(AppContext.params), the appCode "quatetor" and the entity's taskId. The reply goes to TaskStatusCallback with the same view model and taskId. Other call sites feed a_2.f fields with other names: appContextDir, appContext, acsParams and application. Several of them also import AppContext from different packages. They are being moved onto app.core.AppContext.context, so this site should use the same field. Otherwise it points at a name that may no longer exist or may hold a different value.

I only change the argument to a_2.f and the matching comment. The endpoint, appCode, taskId and callback stay as they are. This file's AppContext import is probably unaffected, but I still need to check which package it resolves to. A test should confirm that the posted body's acsparam comes from AppContext.context and that taskId still comes through unchanged.